The tour detail screen has no way to close it and go back to the tour preview. Its toolbar slot holds an elevation-profile button instead. Users expect the toolbar to offer a close action that returns them to the preview. The elevation profile should still be reachable, by tapping the map, so the toolbar can be freed for this.

TourDetailComposeContent renders one of three slots depending on mode. The header shows the tour's title, the content shows its figures, and the toolbar, the fallback `else` branch, shows a TextButton that calls fragment.trackElevationProfileShown() and is labelled with tour_detail_elevation_profile. So the toolbar only opens the profile, and the detail screen offers nothing to leave it. I'm making that button close the screen. It will call fragment.findNavController().popBackStack() and use a tour_detail_close string. Popping the back stack, rather than navigating to the preview explicitly, returns the user to whatever screen opened the detail, which should be the preview. The profile's entry point is a tap on the map, which I'll handle in TourDetailRefreshCallback. I'll also update the class doc comment so it no longer claims the toolbar shows the profile button.

The string resource has to exist, and its English text should probably read "Close". Then trackElevationProfileShown needs a check for other callers, because it must stay reachable from the map tap. The test should tap "Close" in the toolbar and wait until the preview fragment is present again. That pins down both that the label is right and that the back stack actually returns to the preview.